When the app goes to the background during an exercise or rest screen, the countdown keeps running and can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back. This applies to every exercise and pause screen.

Right now onStop only stops the gif animation; the CountDownTimer keeps ticking while the activity is hidden. So a user who switches apps comes back to a finished or advanced timer. The activity already has a manual pause/continue flow: isPaused, isCanceled and timeRemaining exist, and the continuar button probably rebuilds the timer from timeRemaining. Instead of duplicating that resume logic, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

Edge cases: if the user had already paused manually, the flag stays false, so returning doesn't unexpectedly resume. A canceled timer is also left alone. Because countDownTimer.cancel() is called whenever neither flag is set, I still need to check that countDownTimer is always non-null by the time the activity can first stop. The same change has to go into every pause and exercise activity with this timer pattern. A test should background a running screen and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.